When a flat list item is removed from the grouped adapter, the wrong child can vanish from the group's backing data: it is always the group's last child, not the one tapped. Also, an emptied group leaves stale child data behind. Removing an item should delete exactly that child and fully clean up an empty group.

Right now removeFlatItem finds the group for the flat position, then calls removeLastChild(groupPos). That drops whatever child sits at the end of the group, not the item at position. removeAt(position) then takes the correct row out of the flat list. So the flat list and childrenByGroup drift apart whenever the user removes anything but the last child. The size check still works, since one child is gone either way. But when the group empties, only groups.remove(groupPos) runs, and the group's entry in childrenByGroup is left behind.

The fix is to remove getItem(position) from childrenByGroup.get(groups.get(groupPos)). This must happen before removeAt, while the position still maps to the item. When size reaches 0, I remove the map entry keyed by what groups.remove returns.

Removing by value relies on the child's equals. If two equal children share a group, the first match is removed, which is probably fine. It is still worth a look.

A test should remove a middle child and check that the remaining children are in order. It should also empty a group and check that both groups and childrenByGroup lose it.